Share callbacks across the app are typed against a share helper class that the sharing utility's `share` methods no longer accept. The share entry points in the alert screen, user center, share dialog and other screens need to compile and keep reporting success, error and cancel results. Without that, sharing is broken.

AlertActivity calls `ShareUtils.share` with a title, a description, the share URL and `ShareConfig.getInstance().getShareImage()`. It passes an anonymous `ShareHelper2.ShareCallback` whose `onSuccess` reports the share, and per the nearby comment all three outcomes close the screen. The sharing utility now declares its `share` overloads with `ShareHelper.ShareCallback`, so the old callback type no longer matches the parameter. The fix is to point the import and the anonymous class at `ShareHelper` and leave the callback bodies alone. I am not adding an adapter or keeping `ShareHelper2` alive in parallel, because two callback types would only confuse callers.

The same rename has to land wherever `ShareHelper2` appears: UserCenterFragment's `shareListener`, ShareBottomDialog's field and its assignment, and the files that import `ShareHelper2.ShareCallback` directly. I still need to check that the callback's methods and signatures stay the same under the new name. A build plus a quick share from each screen should confirm that success, error and cancel still fire.